In LocationSearchViewModel, the private MutableLiveData backing showProgressBarLiveData is called showProgressBar. That name reads like an action or a flag rather than a data holder, and it sits close to notifyProgressBar, so the code is harder to follow. Rename the backing field to make clear it is the data source, without changing any behaviour.

The view model keeps a private MutableLiveData<Boolean> named showProgressBar that starts at false. It exposes it through the showProgressBarLiveData getter, and notifyProgressBar(isShow) writes to it. The name sounds like a verb, and in a class that also has a method acting on the progress bar it is unclear. Other backing fields here use a pattern such as addressDto paired with addressDTOLiveData, but a plain noun does not fit this one. I'll call it showProgressBarData so it reads as the holder behind showProgressBarLiveData.

The field is private, so the public showProgressBarLiveData API stays the same and observers need no edits. The only uses to update are the getter and the assignment in notifyProgressBar. I should still search the file for any other reference to the old name. A test only needs to confirm that calling notifyProgressBar(true) or notifyProgressBar(false) is reflected in showProgressBarLiveData, and that the initial value is still false.